The shared toolbar and notification-method layouts are moving to generic view IDs. The old IDs were screen-specific, like a "guardian" save button and title, or used inconsistent casing. Other screens already use the new generic names. After that rename, the VZT boundary alert screen no longer matches the generated bindings. It needs to work as before: localized save label and title, the save button shown only when the selected boundary differs from the stored one, the notification methods list, and saving on tap.

The boundary alert fragment reaches into two included layouts through its binding. From `include` it uses `buttonSaveGuardian` and `guardianTitle`. From `include2` it uses `notificationMethodRecyclerview`. These do four things:
- set the localized "common.common.save" and "guardian.boundary.boundary_alert" strings;
- show or hide the save button depending on whether `viewModel.selectedBoundaryAlert` differs from the observed value;
- configure the recycler with a vertical `LinearLayoutManager` and a `NotificationMethodLabelAdapter`;
- attach `BoundaryAlertUpdateClickListener` to the save button.

The shared toolbar is being given generic IDs. The manage-contacts screen and its base class already refer to the new names: `saveButton`, `editButton`, `titleText` and `backButton`. The new speed-alert fragment uses `include.backButton`. The generated binding fields therefore become `saveButton` and `titleText`, and this fragment's old references stop compiling. The notification-method layout's recycler is probably being renamed to `notificationMethodRecyclerView` for consistent camel case, though I still need to check that layout.

The fix is a straight rename of the accessors. One alternative would be to keep guardian-specific IDs in a copy of the toolbar layout, but that defeats the point of sharing the include. The behaviour stays exactly the same:
- the same strings;
- the same `didChange` comparison, where a null selection still counts as a change if an enabled alert existed;
- the same layout manager and adapter;
- the same click listener.

I still need to check other fragments that include the same layouts and have them follow the new names. `BoundaryAlertUpdateClickListener` or related helpers may touch these binding fields too.

A test should open the screen with an existing alert and check three things. First, the save button is hidden until a different boundary is selected. Second, the title and save text carry the localized strings. Third, tapping save triggers the update.